The Hilt module that registers ConfirmationViewModel is annotated with short, unclear names such as v5.h_2, U5.d_2, U5.f_2 and x5.f_2. No one can tell from reading it which component each nested module installs into, or how the view model reaches Hilt's view model map. The goal is for this module to use the standard Dagger and Hilt annotations directly, as the sibling view model modules do. That makes the wiring readable and lets it be checked against Hilt's documented conventions.

Today the outer class carries F5.a_2 with a topLevelClass of ConfirmationViewModel. Inside it are two nested modules. The first is abstract, carries v5.h_2, and is installed into x5.f_2. Its abstract bindViewModel method takes ConfirmationViewModel and returns ViewModel, annotated with U5.d_2, U5.f_2(ConfirmationViewModel.class), v5.a_2 and HiltViewModelMap. The second is installed into x5.b_2. Its static isRegistered returns a constant true, annotated with U5.d_2, U5.f_2, v5.i_2 and HiltViewModelMap.KeySet. This is the usual Hilt view model pair, so each unclear name maps onto a real annotation:
- F5.a_2 is OriginatingElement.
- v5.h_2 is Module.
- U5.d_2 is IntoMap.
- U5.f_2 is LazyClassKey. The sibling modules use LazyClassKey for the same slot, not ClassKey.
- v5.a_2 is Binds on the abstract method.
- v5.i_2 is Provides on the static method.
- x5.f_2 is ViewModelComponent, and x5.b_2 is ActivityRetainedComponent, matching where the map and the key set live.

I write the annotations fully qualified instead of adding imports. The file's header is outside these hunks, and this keeps the edit confined to the annotation sites. The FeedbackViewModel, FeatureOverrideViewModel, EmailSubmitViewModel and bank account modules get the same mapping, some through imports.

The main edge case is that the binding and its key-set entry must share the same key, ConfirmationViewModel.class. A mismatch would leave the view model bound but never offered, or offered but unbound. Whether the short-named types are still referenced anywhere needs a look. A test should confirm that the Hilt graph still compiles and that ConfirmationViewModel can be obtained through the Hilt view model factory, which exercises both the map and the key set.